Route arrows on the regions normal map all point the same way, whatever the direction of the segment they mark. The first arrow drawn fixes the rotation for every later one. Arrows that are not a whole-number width-to-height ratio also come out distorted: a 100x60 image shrinks to 50x50. Each arrow should point along its own segment and keep its proportions when scaled to 50 px high.

Today the drawing code gets the segment angle from AnimationFlags.angle, casts it to float and passes it straight to postRotate, which expects degrees. The later Math.toDegrees conversion suggests this angle is probably in radians, so the rotation applied is almost nothing. Worse, the bitmap comes from imageCache under the single key "arrow". loadArrowBitmap reads arrowState.rotationMatrix but runs only the first time, so every later arrow reuses that first rotation. I'll convert the angle to degrees, round it to a whole int, rotate by that value, and make the cache key "arrow" plus the degrees. Caching per exact float angle would barely ever hit and would grow without limit. Rounding keeps the set of keys to a few hundred at most, counting negative values such as "arrow-90", and one degree of error can't be seen on an arrow this small. The matrix is still set before the cache lookup, so a miss builds with the right rotation.

Separately, loadArrowBitmap divides t.getWidth() by t.getHeight() as ints before multiplying by 50, which throws away the fraction. Casting to float first makes 120x40 go to 150x50 and 100x60 go to 83x50. The comment there needs the same correction. MapDrawer has the same single-key cache and unconverted angle, so it gets the same fix. Tests should check that two different angles give differently rotated bitmaps from separate cache entries, and that the scaled sizes match those examples.